The shelf API interface, ContentApi, has generic method names: getTextByKey, getTextByToken, getPageById and getTextByUrl. They hide what the calls do, which is follow, unfollow, list followed comics, and batch unfollow. Callers and tests are hard to read and easy to misuse. Rename them after what they actually do.

Today ShelfApiClient implements ContentApi, and each method needs a comment to say what it really does. getTextByKey forwards to api.followComic. getTextByToken forwards to api.unfollowComic. getPageById forwards to api.getMyComics with a page number and a page size. getTextByUrl passes an id string unchanged to api.batchUnfollow. In this test, setup follows comics "3" and "1" through getTextByKey and cleanup calls getTextByUrl("1,3"). Nothing in those names says a comic is being followed or unfollowed. The fix is to rename the interface methods to match the underlying api calls: followComic, unfollowComic, getMyComics and batchUnfollow. I also update the interface doc comments so they describe shelf requests.

This is a pure rename. Behaviour stays the same, including the comma-joined id string that batchUnfollow receives. Every caller has to move with it: StartTest, ReplyDetailsItem, FollowViewModel's onSignature and onNickname, and probably other users of getPageById that still need a look. The existing test already checks that followed comics appear in the bookshelf in the expected order, so it only needs the new names.